The launcher's try-it coroutine refers to its coroutine machinery through short, unclear package names such as Q3, O3, J3 and i4 instead of the standard Kotlin coroutine types. That makes the class hard to read and hard to check against the real SuspendLambda, Continuation, Unit and CoroutineScope contracts. It also stops it from lining up with the other launcher coroutines, which are moving to the standard names. Please make this class refer to the real Kotlin coroutine types throughout: its base class, its debug metadata, its constructor and its create/invoke signatures. Its behaviour must not change.

LauncherTryItFieldCoroutine is a two-argument suspend lambda. It stores its flags, the context, the focus handle, the confirm dispatcher, the dismiss callback and two MutableState holders as final fields. Its constructor passes arity 2 and the continuation to super. create builds a fresh copy with the same captured values and the new continuation. invoke casts its arguments, calls create, and runs invokeSuspend on the result. All of this is written against Q3.SuspendLambda, the Q3.DebugMetadata annotation, O3.Continuation, J3.Unit and i4.CoroutineScope. What those short packages stand for is unclear from the names alone. Judging by how they are used, they correspond to the standard kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin and kotlinx.coroutines types, and I want the source to say so directly.

I will change only the type references. The import and base class become kotlin.coroutines.jvm.internal.SuspendLambda, and the annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata with its c, f, l and m values untouched. The constructor's continuation parameter, create's parameter and return type, and the double cast in create all move to kotlin.coroutines.Continuation, with kotlin.Unit as the result type. The cast in invoke moves to kotlinx.coroutines.CoroutineScope and Continuation. I could try to introduce local aliases or wrapper types, but the sibling classes (LauncherScreenCoroutine, LauncherReadyCoroutine, LauncherScreenEffect, MascotSpriteSheetLoader) are being switched to fully qualified standard names. Doing the same here keeps them consistent.

Some things stay as they are. The field list, the argument order in create and the arity passed to super do not change. invoke still passes J3.Unit.a into invokeSuspend. Since invokeSuspend takes an Object, the new signatures do not affect that call, but it still needs a look to confirm that J3.Unit.a really is the kotlin.Unit instance. The invokeSuspend body and the Y3-style interface the class implements are outside this edit. P.MutableState, f0.r_2, x0.C0_2 and ActionDispatcher3 also keep their current names.

The main thing to verify is that the module still compiles and that every caller constructing this coroutine passes a kotlin.coroutines.Continuation. Callers elsewhere in the launcher probably need the same type switch. A test should pin down three things. create must return a new instance whose isDismissed, isEnabled and isVisible flags, context, focus, callbacks and both state holders are identical to the original. invoke must run the body exactly once without suspending. When readyState is true, the confirm action and onDismissCallback must fire just as before.